The Fabric client hooks still read and write the mod's settings as plain static fields on the config class. The config now holds typed, spec-backed values, so the per-tick logic, the on/off client commands and the monitor-based target-FPS default no longer agree with it. On Fabric, the master switch, the debug flag, angle culling and target FPS should come from the same settings every other part of the mod uses. Toggling the mod by command and the automatic target-FPS default should still be saved to the config file, so the change survives a restart.

Right now the Fabric client tick handler checks `PartiCullConfig.modEnabled`, copies `PartiCullConfig.debugMode` into `PartiCull.DEBUG` and gates `AngleCuller.updateCache()` on `angleCullingEnabled`, all as bare statics. The `on` and `off` subcommands assign `modEnabled` and call `PartiCullConfig.save()`. The target-FPS default replaces `targetFps` with the sanitized refresh rate only while it is still 60, then saves. The config class now declares these settings as `ForgeConfigSpec` values inside a `CLIENT` holder (`BooleanValue`, `IntValue` and so on), so this file has to follow it.

I'll read through `PartiCullConfig.CLIENT.<name>.get()` and write through `.set(...)`, then persist with `CLIENT_SPEC.save()`. I won't keep a mirror of static fields synced from the spec. That would bring back two sources of truth, and the tick handler relies on reading fresh values each tick so config edits apply without a restart. Reading `get()` every tick keeps that comment true. `BenchmarkRunner.tick()` still runs before the enabled check, so benchmarks keep working while the mod is off. Turning the mod off still calls `SpawnGate.resetStats()`.

For edge cases, `targetFps.get() == 60` compares a boxed Integer with an int literal, so it unboxes and compares by value. The guard still means a user who deliberately chose 60 gets overwritten. I'm keeping that behaviour and not expanding it. A `set` without a `save` probably wouldn't reach disk, so every write pairs with `CLIENT_SPEC.save()`. I still need to check that the spec is loaded on Fabric before the first tick or command runs, or `get()` may fail. A test should pin down three things. The `on` and `off` commands change `modEnabled` and that change persists. The auto-default writes the refresh rate only when `targetFps` is 60 and leaves any other value alone. The debug flag follows the config value on the next tick.